When an article page asks to share a snapshot, the image card panel should open over the article, but today it does not come up reliably. Sharing requests from the page without a social value, or arriving before the article's details are known, can also crash instead of being ignored. Snapshot sharing should work, and incomplete requests should quietly do nothing.

In shareToSocial the "snapshot" branch builds a SharePopupWindow by casting view to Context and then anchors it by casting view to RelativeLayout. The presenter's view is probably the detail screen's interface rather than an Activity or a layout, so these casts most likely throw and the card never shows. The presenter already holds an activity, which is the right Context for the popup, and view.getWebView() gives a real on-screen View to anchor showAtLocation to, so I use those instead of the casts. Two other inputs also fail hard. A model with a null getSocial() probably blows up when the social value is dispatched, so I return early when the model or its social value is null. The platform cases after the switch read articleInfo, cached from setNavigation, not the event payload; if the page calls shareToSocial before setNavigation, articleInfo is null and dereferencing it throws. I return quietly there too and update the comment: without articleInfo nothing is shared. The article type still has to be a decimal integer string or parseInt throws; I leave that as is.

A test should load an article through setNavigation, with a release time included, share once to a platform as before, then call shareToSocial with social "snapshot" and check that the latest popup is a new SharePopupWindow, distinct from the earlier panel, and showing.